The navigation argument classes put custom argument types into the Bundle with a double cast, such as `(Parcelable) Parcelable.class.cast(x)`. `Class.cast` already returns the target type, so the outer cast is redundant. It adds noise and draws redundant-cast warnings. The wanted outcome is to drop the extra casts in `Step3TrampolineFragmentDirections` and in the other Directions and Args classes that follow the same pattern. The warnings should go away and the code should read more simply, with the runtime behaviour unchanged: same branches, same keys, same exceptions.

Today, when `getArguments` builds the Bundle for the groceries-menu and restaurant-details actions, it checks on the declared class whether `GroceriesMenuParameters` or `RestaurantDetailsParam` is Parcelable. A null value also goes to `putParcelable`. A non-Parcelable, Serializable type goes to `putSerializable`. Anything else throws `UnsupportedOperationException`. Each put wraps the value in `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then casts the result again to the same interface. Because `Class<T>.cast` returns `T`, that second cast adds nothing.

The fix is to remove only the outer cast and keep `Class.cast`. Replacing `Class.cast` with a plain cast would also compile, but I'd rather leave the existing shape and the runtime check it carries. Removing the outer cast does not change overload resolution. The expression type is still `Parcelable` or `Serializable`, so `putParcelable`, `putSerializable` and `SavedStateHandle.set` get the same arguments as before. The null path still passes null through `Class.cast`, which returns null without throwing. The branch order, the keys "groceriesMenuArgs" and "RestaurantDetailsParam", and the exception message all stay as they are.

The same pattern appears in `RestaurantDetailsFragmentArgs` (both the Bundle and the `SavedStateHandle` paths), `StartFragmentDirections`, `MaintenanceFragmentDirections`, `SelfServeFragmentDirections`, `GiftCardsFragmentDirections`, `OnboardingRewardsFragmentDirections` and `SomethingWentWrongFragmentDirections`. I'll update them together, and other generated-style classes probably need the same grep. This is purely cosmetic, so the checks are that the code compiles without redundant-cast warnings and that existing tests on bundle contents still pass. A useful round-trip test would set each argument, or leave it null, and read it back from the Bundle under the same key.